The Hilt base class for the quantity-select bottom sheet refers to its framework helpers through short, unclear names: yp.c_2 as the interface, L2() as the component getter, and sp.a_2, vp.a_2, yp.d_2 and yp.e_2 for the context-fix flag, the view-model factory, the precondition check and the cast. This makes the class hard to read and review, and it hides what it depends on. It should use the real Dagger Hilt types and methods by their proper names, as its sibling fragment bases do, and keep exactly the same attach and injection behaviour.

This abstract fragment base extends BaseBottomSheetDialogComposeFragment. It builds a component context wrapper in initContext, records contextCreated, exposes the generated component, supplies a default view-model factory, and injects once through QuantitySelectBottomSheetFragmentInjector. Every Hilt call goes through an opaque name: the class implements yp.c_2, overrides L2() and forwards to componentManager().L2(), reads the fix flag through sp.a_2.a, wraps the factory through vp.a_2.b, checks the onAttach precondition through yp.d_2.c, and casts through yp.e_2. Nobody reading this can tell what contract the class fulfils or which library call enforces the "onAttach called multiple times with different Context!" rule.

I am mapping each alias to its Hilt counterpart. yp.c_2 becomes dagger.hilt.internal.GeneratedComponentManager, and L2 becomes generatedComponent, both on the override and on the forwarded call to FragmentComponentManager. sp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, vp.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, yp.d_2.c becomes Preconditions.checkState, and yp.e_2 becomes UnsafeCasts. I write fully qualified names inline instead of adding imports. That keeps each swap local, and it matches how the product-ask-question and wishlists bases are being handled. The wishlist detail base uses imports, so either style works, but inline keeps this file's import block untouched. I could drop the aliases and rewrite the class by hand, but that would change structure I don't need to touch. A rename-only edit keeps the logic identical.

The behaviour must not shift. The once-per-instance guards stay as they are: initContext only acts while componentContext is null, and inject sets injected before calling the injector. The onAttach(Activity) path still captures componentContext into wrappedActivity before initContext. That makes the precondition pass on first attach and require the same activity on a later one. The message text stays the same. The generic cast to QuantitySelectBottomSheetFragment still needs a look. I have to confirm that the method I call on UnsafeCasts really exists under that name, since the siblings call unsafeCast.

The renames have to land everywhere at once. Anything else that overrides or calls L2(), or that refers to yp.c_2 as a type, will probably break, so those callers need a check across the project. Other Hilt_ bases are being moved the same way. A test should attach the fragment and assert that injection runs exactly once across both onAttach overloads. It should also check that re-attaching to a different activity still throws IllegalStateException with the same message, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory.